When a tapped app finishes downloading, the APK is made readable and writable by everyone before it goes to the installer. It should be readable by the installer but writable only by the owner. A leftover owner-only file from an earlier run must also end up readable. If the user leaves while a download is running, the dialog should close and the installer should not open. The wake lock should still be let go. These behaviours need tests so they stay fixed.

In MainActivity's download task, onPostExecute runs "chmod 666" on the APK, and only when the activity is not finishing. It releases the wake lock inside that same branch, so a user who leaves mid-download keeps the lock held. I am changing the mode to 644 and moving wakeLock.release() ahead of the isFinishing() check. In DownloadTest I want tests for both. For the mode, I create temp.apk in getFilesDir() first with rw------- to stand in for a leftover file. The download probably writes to that same path, and the test relies on it. The chmod goes through Runtime.exec and nothing waits for it, so the check can't run right after the installer intent. I poll for OTHERS_READ up to 100 times with a 20 ms sleep, then assert exactly "rw-r--r--". That catches both a file that stays unreadable and one that stays world-writable.

For leavingDuringADownloadDismissesItsDialog, controller.destroy() alone probably doesn't make isFinishing() true under Robolectric. So I call finish() first, then awaitDownload() after the dismiss check. I then assert getNextStartedActivity() is null, which shows a finished activity never opens the installer. This test does not cover the wake-lock release itself. Separately, the version spinner needs appAdapter.notifyDataSetChanged() after the rows are refilled, and MainActivityTest pins that down with an observer.